When the poller reports a paid order after the user has already left the payment screen, the callback tries to close an activity the fragment no longer has, and the app crashes. A completed payment should still stop polling, and should close the activity only when one is still attached.

PayFinishCallback is registered on the TradeOrderPoller when Alipay reports success. On a non-null response it calls unregisterAll and then fragment.getActivity().finish(). The poller answers asynchronously, so the fragment may already be detached when the paid status arrives. In that case getActivity() returns null, and the finish call throws a NullPointerException. Nothing useful is lost by skipping the finish: the activity that would have been closed is already gone.

I keep unregisterAll running unconditionally, because polling has to stop whether or not a screen remains. Only the finish call goes behind a null check on getActivity(). The class comment should say the activity is closed only if the fragment is still attached. A test should deliver a paid response to a detached fragment and check two things: no exception is thrown, and every observer is still unregistered. It should also confirm that an attached fragment's activity is still finished.